When a record is deleted with a lock id, and the row has already changed (its lock id is stale), the delete matches nothing and still reports success. The caller never learns that its copy was out of date. Such deletes should fail with the usual concurrency error, just as a stale update does, so that conflicting changes are not silently lost.

Right now the delete method in YFS_Item_Attr_Group_TypeDBHome builds its statement and adds " LOCKID = ? " whenever getLockid() is not -1. It binds the lock id before item_Attr_Group_Type_Key and then calls stmt.execute() inside an empty if. The boolean that execute returns only says whether a result set came back, so it says nothing about whether a row was deleted. A stale lock id therefore deletes zero rows without anyone noticing. I'll switch to executeUpdate() and look at the count. When lockidCheck is true and the count is not 1, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that holds the statement text.

When the lock id is -1 the result stays unchecked, so a delete by key alone still passes when the row is missing. The same pattern appears in other DBHome classes such as Common_Code, Payment and Tran_Flow, so they get the identical fix, and the comments that describe the unchecked result have to be updated. A test should check that a stale lock id throws YFC0010, that a current lock id deletes the row, and that lock id -1 on a missing row does not throw.